The hex tracer that logs raw input and output bytes no longer builds, because the null-check helper it relies on has moved to another package and its message-taking method was renamed. Please update the tracer to use the helper where it now lives, so it builds with the rest of the project. Null arrays must still be rejected with the same "Input"/"Output" labels.

HexTracer has four entry points: logInput, logInputRange, logOutput and logOutputRange. Each first checks the byte array with Preconditions2 from the checks package, passing a label ("Input" or "Output"). It then wraps the array, or the off/len slice, in a ByteArrayInputStream and hands it to dump with a "<< " or ">> " prefix. The null-check helper now lives in the inject package, and the overload that takes a message is called checkNotNullWithMessage. So the old import and the old method name no longer resolve. The fix is to repoint the import and switch all four call sites to the new name, keeping the labels as they are.

I could instead swap in Objects.requireNonNull or the Args.notNull style that some other classes in the project use. I'll keep this change narrow, though, so the tracer's behaviour on bad input stays tied to the project's own helper. I still need to check that checkNotNullWithMessage throws the same exception type as the old method and puts the label in the message. The off/len bounds are not validated by the helper and stay that way, though ByteArrayInputStream does not check them either. A test should pass null to each of the four methods and expect a failure that names the right label. It should also check that a non-null array is still dumped with the right prefix.